Several Robolectric tests each keep their own private copy of the same recursive helper that gathers the text of every TextView under a view. These include the profile, settings and push-message tests. The copies are identical and could drift apart. The test code should read visible text through one shared helper that sits alongside the other view helpers, and the tests should keep checking the same things.

Right now ProfileTest defines a private texts(view) that walks the tree. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. The test then checks that one of the decor view's texts contains "Ayse Demir". SettingTest and PushMessageTest carry the same function. The shared view helpers already have View.allViews(), which lists a view and everything under it depth first. So the copies duplicate a tree walk the project already owns. I'll add an extension View.texts() next to allViews(). It filters that list to TextView and maps each to its text as a string. Building it on allViews() is better than moving the recursive `when` over as it is, because there's then only one traversal.

The result should be the same: a TextView is not a ViewGroup, so the old version never looked below one, and neither will the new. Button and EditText are TextView subclasses, so their text stays included. Order follows allViews' depth-first order, and none of these assertions depend on order anyway. In this file I drop the private function and the ViewGroup and TextView imports, import com.quanoto.medikaynak.view.texts, and call activity.window.decorView.texts(). The existing assertion for "Ayse Demir" still covers the helper.